The WebProgram test signs in by casting the registered "inside" authentication service, calling logIn and waiting for the login state itself. Other new tests need the same sign-in, and signing in restarts the activity. Signing in should be a shared, reliable test step.

Today webAppViewLoadsPathWithSignInHeaders fetches the "inside" service from the authentication manager's registered services and casts it to AuthenticationManagerServiceINSIDE. It calls logIn with Anna's credentials and waits with RowTaps.await until isLoggedIn. Only then does it start the activity through ShowGuideTestSupport. Signing in restarts the activity. Robolectric keeps the static Otto bus between tests, so an activity left from an earlier test may still be registered when the login events fire. ShowGuideTestSupport already unregisters that leftover activity, but only inside startActivity, which runs after the login.

I want a sign-in helper in ShowGuideTestSupport, so the cast and the wait live in one place. I will pull the bus cleanup out of startActivity into a private step that also clears started, and call it from both the helper and startActivity. That way a signed-in test never lets a previous test's activity receive its events. This test then makes one call and drops its import of the INSIDE service. It should still pin down that WebProgram loads with the sign-in headers once signed in.